On Marshmallow and newer devices, widget clicks keep delivering stale extras: once a PendingIntent exists for a widget's component, later updates with new extras are ignored. Widgets should always act on the current extras, as they already do on older Android versions.

Right now the flag choice splits by API level. When SBuild.isMarshmallow() is true, the PendingIntent gets only FLAG_IMMUTABLE. Below that it gets FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one (same component, same request code) probably returns the existing token with its old extras. So newer devices keep the first extras forever, and the comment even says that refreshing only happens below Marshmallow.

The fix is to combine the flags on Marshmallow and up: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Dropping FLAG_IMMUTABLE is not an option, since newer platforms require mutability to be stated explicitly. The two flags work together because immutability only stops the receiver from filling in the intent, while the creator can still replace the extras. The pre-Marshmallow branch stays unchanged. I'll reword the comment to match. A test should build the intent twice with different extras and check that the second extras are the ones delivered on Marshmallow and newer.